The HP pole display service misbehaves when claim or hot-plug recovery goes wrong. A firmware reply that is not a plain number escapes claim as an unexpected runtime exception. An interrupt during claim is swallowed and leaves things half done. Serial errors leave the port open. Status events name an internal helper object as their source instead of the service. After an unplug, "online" is announced even when the reopen failed, and it is never retried. The presence checker also keeps the program from exiting. Claim failures should close the port and report a proper JPOS error. Events should come from the service, "online" should mean the device really is back, and a failed reconnect should be retried.

In claim, the service opens the port, reads the firmware reply and parses it with Integer.valueOf. Only timeouts and InterruptedException are caught around that block, so a garbled or non-numeric reply throws NumberFormatException straight out of claim. The port stays open and the caller gets no JposException. The InterruptedException handler only prints the trace and clears nothing, so claim returns with Claimed unset and the port still open. The outer SerialPortException handler sets vfddisplay to null without closing it, which can leave the OS port held until the process ends.

I will catch NumberFormatException next to the timeout handler, close the port, and throw JPOS_E_ILLEGAL with a firmware-version message. An interrupt should not be swallowed. I will restore the thread's interrupt flag, close the port, and throw JPOS_E_FAILURE with the cause attached, so the caller knows the claim did not happen and code further up can still see the interrupt. In the serial-error path I will try closePort before dropping the reference, and ignore a second SerialPortException there, because the claim is failing either way. I could move all of this into a finally block, but that would also close the port on success, so explicit handling per failure is clearer.

The StatusUpdateEvent calls pass `this`. Inside the anonymous power-watching code and inside detectTask, that is the helper object, not the service, so listeners get the wrong source. I will use HP_POLE_DISPLAY.this in the inner code and `outer` in detectTask. The detection Timer is created non-daemon, so a client that forgets to release keeps the JVM alive. A daemon Timer fixes that. The task is already scheduled repeatedly at 500 ms and sleeps 500 ms itself, and I will leave that timing alone.

The reconnect path in detectTask is the main fix. It clears firedeviceDetect, rebuilds the LineDisplay, re-enables the device and redraws, and prints any exception. Then it fires JPOS_PS_ONLINE no matter what happened, and the cleared flag means it never tries again. I will track a reopened flag and set it after setDeviceEnabled(true) succeeds but before refreshWindow. A window running a marquee can refuse the refresh even though the port is fine, and that should not count as a failed reopen. On success the online event fires with outer as its source. On failure I will reset Claimed, DeviceEnabled, State to JPOS_S_ERROR and PowerState to JPOS_PS_UNKNOWN, set firedeviceDetect back to true, and close the port quietly. Those values are the ones the reconnect condition checks for, so a later tick retries. Whether outer.vfddisplay can be null at that close still needs a look, depending on how the LineDisplay constructor fails.

The same defects exist in the sibling display services: the CC pole display, the LM940, and the TD620, where the firmware substring needs at least 3 bytes. Each should get the matching claim cleanup, event source and reconnect logic so they behave the same way.

Tests should cover these cases. A non-numeric firmware reply makes claim throw JPOS_E_ILLEGAL and closes the port. An interrupted claim throws JPOS_E_FAILURE and leaves the thread's interrupt flag set. A serial error during claim closes the port. Status events carry the service as their source. A reconnect that fails fires no online event, leaves State at JPOS_S_ERROR, and is retried on a later tick. A reconnect where only refreshWindow fails still reports online. It is also worth checking that the detection thread does not keep the JVM alive.